The gallery's PAG playback callback depends on helpers with unclear names in an unrelated router package, for the PAG-type check and the cover URL. The adapter is moving to readable gallery item helpers. The runnable should use the same ones so both agree on what counts as PAG and which cover to show.

Right now the run method checks that holder.path still matches the path it was started for. It then bails out if holder.item is null or is not a PAG item, using com.wyjson.router.core.a_2.c. When the loaded file is null, it takes the cover URL from the item captured at load start via a_2.t and passes it to GalleryPhotoAdapter.loadCover. Those a_2 calls are opaque, and they live in a package that has nothing to do with gallery items. GalleryPhotoAdapter is switching to GalleryItems.isPag, mediaUrl and coverUrl for the same decisions. If the runnable kept a_2, the PAG check and cover choice could drift from the adapter's.

So I swap in GalleryItems.isPag and GalleryItems.coverUrl here and leave the flow alone. The path guard, the null-item return and the captured-item cover fallback all stay the same. I still need to confirm that GalleryItems matches a_2's results on every item, especially ones with blank URLs or type codes. A test should pin three things: a stale path does nothing, a non-PAG item returns early, and a null file loads the cover of the captured item rather than holder.item.